The button captions in the charge dialog are built with long StringBuilder chains just to pad a localized label with spaces. The pattern repeats for Add, Remove, Edit, MoveUp, MoveDown and Close. It is hard to read and makes small UI tweaks noisy. We want these captions written in a plain, readable form that shows the padding at a glance. The displayed text must stay exactly the same, and the change should match the cleanup being done in the other dialogs and panels.

In the ChargeDialog constructor, each button label is built as new StringBuilder(" ").append(Public.texts.getString(key)).append(" ").toString(). The label is the localized text with one space on each side. The Close button is the exception and uses three spaces on each side. The result is correct. The chains are just verbose and hide the one thing that matters, which is how much padding each caption gets.

I'll replace each chain with plain string concatenation: the padding, plus Public.texts.getString(key), plus the padding. For a single expression like this the compiler makes equivalent code, so behaviour doesn't change. The padding has to stay exactly as it is, one space for Add, Remove, Edit, MoveUp and MoveDown and three for Close, because it affects button width in the GridLayout panels.

One edge case is a null lookup. Appending null to a StringBuilder gives "null", and so does concatenation, so that stays the same. A missing key probably throws inside getString either way. The same cleanup applies in ComponentInstancePanel, ActivityInstancePanel, ActivityTracePanel, ConnectivityDialog and BPWebActor. A few of those start from String.valueOf(...), which concatenation also covers. I'll search for any other StringBuilder chains of this shape in the project. A test should check that each button's getText() equals the padded localized string, including the three-space padding on Close.